The fragments, including LoginFragment, currently override an `initView3` hook and call `AppUtils.isEmpty2` and `AppUtils.equalsIgnoreCase2`. Those suffixed names are unclear and do not match what the code means, such as the "initView()" log text. The wanted outcome is consistent, plain names: `initView`, `isEmpty` and `equalsIgnoreCase`, across all fragments. Behaviour stays exactly the same.

LoginFragment overrides `initView3(View)` from BaseFragment, yet it logs "initView()". Its submit handler checks the account and then the password with `AppUtils.isEmpty2`, showing a toast and returning on the first failure. `log()` hides the progress dialog first and then matches the "login" tag with `AppUtils.equalsIgnoreCase2`. The numeric suffixes are unclear and add nothing. I want the plain names: `initView`, `isEmpty` and `equalsIgnoreCase`. This is a rename only. The check order, the toast texts, the dialog hiding before the tag check, and the 0xc8 handling all stay as they are.

Since `initView` carries `@Override`, the base class declaration probably has to be renamed too, along with whatever in BaseFragment calls it. The AppUtils methods need the same rename. HomeFragment, CustomFragment, SelfFragment and RegisterOrForgetFragment use the same names, so all of them must move together. Their comments that mention initView3 also need updating. If I missed any override, it would silently stop being called, so the compiler's @Override check is what guards against that. A test should confirm that `initView` still runs on fragment creation. It should also confirm that an empty account still shows "请输入您的帐号" and sends no request.